With the voucher barcode setting on (codigo_barra_voucher, pattern CODE128B), a confirmed purchase should produce the locator's barcode image for the voucher. The purchase test needs to cover this. It should also check that /codigo/ can serve that image as a PNG.

The purchase test today stops at the voucher page. It checks the confirmation text, the passenger name, the seat and a ten-digit ticket number. Nothing checks the barcode. When codigo_barra_voucher is on, PagamentoController draws the locator's CODE128B image to the path stored in enderecoCodeBar. The directory under that path may not exist yet, so the write probably fails and the image is never produced. The controller fix is to create the parent directory before drawing. That is better than assuming the deploy has prepared it.

In the test, I read the newest carrinho's localizador over JDBC. I assert that /var/www/html/localizador/<localizador>.png exists by deleting it. This checks the file and cleans up in one step. Then I POST an empty form to /codigo/ and expect a 200 whose opening bytes contain "PNG". That confirms an image comes back, not an error page.